Two filter-screen tests, in XZXFZActivityTest and GuKeFragmentTest, each repeat the same three lines. Those lines squeeze a RecyclerView into a short window, as when the keyboard is up, and scroll it so its rows get recycled and rebound. The duplication should go, so every test that checks filter input surviving recycling does it the same way and future tests can reuse it.

Right now each test measures the options list at 1080 by 120 exactly, lays it out over the same bounds, and then calls scrollBy forty times. The first twenty calls scroll down by 60 and the last twenty scroll back by 60. The 120-pixel height is what forces rows off screen, so their holders get recycled and their EditText values are bound again. That exercises whether typed filter values survive. The snippet is copied word for word into XZXFZActivityTest and GuKeFragmentTest, so any tweak to the window size or scroll distance would have to be made twice.

The SignedIn test helper class already holds shared view utilities such as texts, so I am adding a static scrollDownAndBack(View) there. It takes a plain View rather than a RecyclerView, because measure, layout and scrollBy all live on View. Both call sites pass their options list straight in. The numbers stay exactly as they are, so the tests behave the same: each still types values, recycles the rows, clicks btn_qd and asserts on the result filter.